The SMS code autofill path refers to the same Play services types and shared state under several unrelated local names. There are separate `ResolvableException` and `FillDefaults` classes in different packages, and fields are reached through unclear accessors. The listener, the permission activity and the OTP receiver should all use the real Play services API and one shared holder, so that a stored failure is the one later resolved.

Right now `SmsRetrieverListener.onFailure` checks for `api.ResolvableException` and stores it into `fill.FillDefaults.resolvableException`. `SmsPermissionActivity` reads `sms.FillDefaults.resolution`, and `OtpReceiver` imports `app.otp.FillDefaults`. These are probably not the same holder, so the exception the listener records may never reach the activity that launches the resolution. I will switch the listener to `com.google.android.gms.common.api.ResolvableApiException` and to `com.google.android.gms.tasks` listeners, and make it write into a single `smscode.FillDefaults`. That class holds the callback, structure, client, resolvable exception and resolution intent under readable names.

I could keep the local wrapper types and only merge the holders. But then the activity would still dig the pending intent out through `result.a.d`, where it can simply call `getResolution()`. The activity, the receiver (`getStatusCode()`) and the success listener all move to the same types. Other users of the old holders still need a look. The behaviour I want to keep is that each resolvable failure overwrites the stored exception and that non-resolvable failures are only logged. A test should fail the retriever task with a `ResolvableApiException` and assert that `FillDefaults.resolvableException` is set. It should also check that the permission activity then sees that exception.